In SlideBookShelfAdapter, the parameter `lateralName` means two different things. In `addPage` it is the display name of a new shelf page. In `moveBook` it is the target shelf id as text, which is later parsed to an int. Readers misread what each method expects. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

`addPage` passes `lateralName` straight to `addPager` on the activity, prints any exception and returns normally. `moveBook` also takes `lateralName`, but passes it to `addBook`, then calls `delBook(false, false)`, then runs `Integer.parseInt` on it for `sortBookIndex`. The name is unclear in both places, and sharing it hides that one is a label and the other must be a numeric id. I rename it to `shelfName` in `addPage` and `shelfId` in `moveBook`, and update the doc comments to match. I keep `moveBook` taking a String rather than an int. `addBook` receives the text form, and changing its signature would reach into the activity for no gain. The rename is local to each method, so callers are unaffected.

This is part of a wider naming cleanup. The same pass renames the misleading constants in the database helper and a variable in the downloader. Behaviour must not move. A non-numeric id still throws NumberFormatException from `parseInt`, and it does so after the add and delete have already run. A test should pin down that order and that `addPage` still swallows exceptions from `addPager`.